The check-item form breaks when fields are left empty. If the business app or use organization is cleared, opening the checking-plugin picker or the check-condition editor fails outright; the plugin list should still show generic plugins for the current user's organization. The plugin-parameter dialog also treats every numeric parameter as mandatory, so an optional numeric field left blank blocks saving. Only parameters flagged as required on the checking plugin should be enforced, and optional ones should save with a default of zero. Add tests that pin down all of these cases.

Today the before-F7 handler for the checking plugin calls bizApp.getString("id") and org.getLong("id") without null checks. The condition button does the same with the use org. Clearing bizcloud, and with it bizappid, or clearing useorg therefore throws. The fix is to fall back instead of failing. The application filter should use " " so only app-agnostic plugins match, and the org should come from RequestContext.get().getOrgId(). I prefer these fallbacks to blocking the picker with a message, because the form already tells the user "请先选择业务云" and the generic plugins are still useful. In the existing bizcloud test I clear useorg too, and I assert that the picker lists only "账簿期间检查". In the condition test I clear useorg before clicking checkconditionexprbtn, so the fallback path runs and the expression still comes back.

In CheckItemParamSetFormPlugin the required check on a BigIntProp ignores the plugin entry's required flag. I also carry getIsRequire onto the complex props via setMustInput. The unparsable and empty branches set value to an Integer 0, and a later (Long) cast would probably fail on that, so they need 0L.

The new test marks entry 11, probably the 会计期间 parameter, as fisrequired, and adds an optional int entry 'days' with fisrequired false. It opens bill 2 with period null and confirms. It expects exactly "插件参数“会计期间” 为必填，请填写". Then it sets 1period and confirms again. The stored pluginparamjson should then equal period 202611, scope "1" and days 0. Comparing parsed JSON objects keeps key order out of the assertion. What still needs a look is whether an int datatype really maps to BigIntProp, which is how the 0L default reaches the validation.